The codebase has two nearly identical HTTP result callback types, and call sites use the suffixed variant, HttpResultCallback2, for requests such as pulling roaming messages, fetching user info with getUserInfoV3, dice rolls, feed actions and friend operations. This duplication is confusing and makes it unclear which callback new code should use. All of these request paths should move to the single canonical HttpResultCallback. The onSuccess and onFail handling each caller relies on must stay exactly as it is.

Right now RMessageService imports unnamed.HttpResultCallback2 and uses it in three places. The first is the pullMsg(long ptime, callback) signature, which hands the callback straight to the subscribe call on apiService.pullMsg. The other two are the anonymous subscribers in the user-info refresh path and in formRoomChatItemFromNetAndNotify, and both override onSuccess(UserInfo, String). The same pattern repeats in FriendService, TempGroupChatActivity, ForwardFeedLayout, BaseSpecialRoleActivity and RoamMessageSyncService. The need is to stop depending on the "2" variant and standardize on HttpResultCallback.

The plan is to swap the import and the type name at each use and leave every body untouched. I am assuming HttpResultCallback exposes the same onSuccess(T, String) and onFail(int, String, T) shape, and that it can be passed to Observable.subscribe the way the old type was. Before the swap I still need to confirm this, because overrides that no longer match would fail to compile. I would rather do a straight rename than a wrapper or adapter class. A wrapper would keep both types alive and defeat the point of having one callback.

pullMsg is public, and RoamMessageSyncService calls it with an anonymous HttpResultCallback2<RoamMsgs>. That caller has to change at the same time as the signature. Any other callers of pullMsg also need a search so the build doesn't break. There are no runtime branches to worry about here; the change is purely a matter of types. A test should check that a successful pullMsg still reaches the caller's onSuccess with the RoamMsgs, and that a failure still reaches onFail. For getUserInfoV3 it should check that success still drives the same user-data update.